The voice input test does not reflect a device that is online. Under Robolectric it runs without any declared internet connectivity. If the voice input path checks connectivity before it sends, the test then exercises the offline branch and not the recording-and-send behaviour it is meant to cover. The test setup should present a connected device so that the send path is what gets verified.

Today the setup of VoiceInputTest initialises AppContext with the Robolectric application and grants RECORD_AUDIO. It registers the `sent` subscriber on EventBus and builds a FragmentActivity host. Nothing in that setup says the device has a network. The voice input code, or something it calls, probably looks at ConnectivityManager's active network capabilities before it records or sends, and I still need to confirm exactly where that check is. Against an empty capability set, the tests would assert on the offline path, or find nothing arriving at `sent`.

The narrowest fix is in the test. I get the ConnectivityManager from the application and build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), with NET_CAPABILITY_INTERNET added. I attach it to cm.getActiveNetwork() through the shadow. I do this before the host activity is built, so any check made while the fragment is created already sees an online device. This leaves production code alone and keeps the test describing a realistic state. I set only the INTERNET capability. If the code also requires VALIDATED, that needs a look. The imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities come with it. The existing assertions then pin down that a recording actually reaches the `sent` subscriber.